The dock Ethernet listeners identify their remote events with bare numbers (2817 and 2818). These are hard to read and easy to let drift from the service side. Event IDs should come from one shared, named definition so every listener in the SDK uses the same source.

Right now SetEthernetInfoListener and GetEthernetInfoListener in DockEthernet each declare a static final int ID holding a magic number, 2817 and 2818. That value is presumably what the listener uses to tell the remote service which event it is waiting for. Nothing ties it to the other side, so a typo or a renumbering would break callbacks silently. The same pattern appears in WifiDocker's pair listener, SignPanel's sign listener and EMVKernel's process response. Those are moving to a central EventCode class in the listener package, so DockEthernet should follow rather than keep its own literals.

I'll import EventCode and point the two IDs at EVENT_DOCKER_ETH_SET_INFO and EVENT_DOCKER_ETH_GET_INFO. The ID fields keep their names and package-private visibility. The key thing is that those constants must equal 2817 and 2818, or the listeners stop matching incoming events. A test should assert both ID values are unchanged.